The generated binding for the result screen, which shows a progress bar, a content area and an included status layout, talks to its data binding base class through single-letter methods and an unclear base type name. Nobody can tell from reading it which method runs the bindings, which marks everything dirty, or which one receives field-change callbacks. The other binding classes in the app have the same problem. I want this class to read and override the standard androidx data binding API under its usual names, so it can be reviewed, debugged and kept in step with the rest.

Right now the class extends ProgressBindingBase and refers to its base as z_2. It builds its view array with z_2.i(root, 3, sIncludes, null), tags the root with p(), and kicks off a full rebind with g(). g() sets the dirty flags and calls statusBinding.g() and then l(). f() reports pending work, q() accepts only variable id 61, o() forwards the lifecycle owner, j() reacts to local field changes, and c() does the actual binding work. Inside c() it registers LiveData through r(1..3, ...) and unboxes Booleans through z_2.n. The logic is sound. The problem is that none of these names says what it does, so each call has to be matched by hand to the data binding contract.

The clean fix is to use the real API names throughout: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. I could add readable wrappers beside the short names or only add comments, but that leaves two vocabularies to keep in sync. Because the overrides carry @Override, matching the base exactly means the compiler will flag any mismatch, which is the check I want. The other binding classes get the same treatment, so the base type has to expose these names consistently across the project.

Two signatures change shape, not just name. mapBindings takes an extra leading argument, so I pass null for the component. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while j() took (localFieldId, fieldId, Object). The body switches on localFieldId, so its behaviour should not change, but the parameter order has to match the base declaration. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner instead of F_2. The F_2 import is probably no longer used by anything in this file after that.

I am only changing how this class refers to its own base. The calls on the included binding, statusBinding.g() and statusBinding.o(lifecycleOwner), and the back-reference assignment through containedBinding.k, stay as they are. Whether the included binding's type also gets readable names needs a separate look. The same goes for the typed ViewDataBinding local: it still has to expose k, and that needs checking. The comment in onFieldChange mentions the registration slots, so it should use the new name. The dirty-flag values and masks (0x20 in invalidateAll, 0x10 for variable 61, and the 0x3e, 0x32, 0x34 and 0x38 checks) stay exactly as they are.

I also need to check how ProgressBindingBase passes calls up to ViewDataBinding. If it still declares the short names, the overrides here will not compile, so it likely has to change alongside this class. Any caller elsewhere that invokes q() or c() directly on this binding needs the new names too.

For testing, I would inflate the layout and construct ResultScreenBinding4 from its root. Right after construction hasPendingBindings() should return true, and it should return false once executeBindings() has run. setVariable(61, ...) should return true and mark the binding dirty, and any other id should return false and leave the flags alone. I would also push values into the content-visible, loading-visible and result-data LiveData and confirm the views update. That proves updateLiveDataRegistration and onFieldChange are still wired to the same local field slots 1 to 3. Passing a lifecycle owner should reach the included status binding as well.